MusicAlbumListFragment still talks to the music player manager and its navigation host through old names. It reads currentMusic and calls setMusic and openFragment. The rest of the music screens now use a shared vocabulary. This fragment should match them so the album list keeps restoring the current song and opening song lists.

Right now the fragment's view setup checks MusicPlayerManager.getInstance().currentMusic. When that field is present, it calls navigationListener.setMusic with it and true, and the comment says this runs whatever the permission outcome. When a real album or artist row is tapped, it picks the "by_artist" or "by_album" tag and passes SongListFragment.newInstance(tag, album) to navigationListener.openFragment. The sibling AlbumListFragment now reads currentSong and calls loadItem. SongListFragment uses loadItem for both clicks and resume. So this fragment is the one still using the old names, and it probably no longer compiles against the manager and host.

I'm renaming in place and leaving the logic alone. The null check moves to currentSong, the call becomes loadItem(currentSong, true), and opening a song list goes through attachFragment. I'm not adding fallbacks or shims for the old names, because one vocabulary is the goal. The listener interface still needs a look to confirm it declares loadItem and attachFragment. A test should pin two things: a non-null currentSong reaches loadItem with true, and an artist row opens SongListFragment with the "by_artist" tag.